In speech practice (练口语), a passage is scored sentence by sentence. The scorer does not always hear every word. When it hears only some of the words in a sentence other than the first, the word and score lists built from the result lose places for the missing words. The scores then drift away from the words they belong to. Every sentence should keep as many places as it has words. A heard word gives its text and score, and an unheard word gives an empty word with a score of 0.0. That way, whatever is shown per word still lines up with the text.

The fragment turns the scorer's sentences into two comma-joined strings, one of word texts and one of scores, each entry ending in a comma. I suspect the fault comes from mixing two counts. Each `Sentence` carries a `word_count` for how many words it has, and its `words` list holds only the words the scorer heard. When the two differ, the padding or the indexing probably goes wrong past the first sentence. I still need to read the loop in `GDFragment` to see exactly where it slips. The fix should give each sentence exactly `word_count` slots. The heard words fill the first slots in order, and every remaining slot becomes an empty word with score 0.0. That keeps both strings the same length and lined up.

I want to check this through the fragment as the activity really opens it, not against a copy of the loop. So the test opens 练口语 through `SpeechActivity` and takes the `GDFragment` from `R.id.main`. It then calls the array-building step on it directly. That step has to be reachable from the test, so its visibility may need to change. The test builds `Sentence` and `Word` entities by hand, setting `content`, `word_count`, `words` and `total_score`. This relies on `words` already being a list it can add to, which I should confirm.

The case worth pinning has a fully heard first sentence, "Hello." with one word scoring 4.5. It is followed by "Good morning, Sam.", which has three words of which only "Good" at 3.5 was heard. The expected strings are "Hello,Good,,," and "4.5,3.5,0.0,0.0,". Together they fix the slot count, the trailing commas, the empty word text and the 0.0 format.